The Javadoc and parameter names on the native bridge's dialog and status methods describe the wrong things. showDatePicker claims its boolean is a "show time" flag. showListPicker claims its first argument is the selection callback and its last is a preselected value. showError and showConfirmation describe message keys, highlight flags and button labels. showContactPicker and isOnline call their callback "data". Anyone wiring up the web side from these docs passes the wrong values. Each parameter should be named and documented for what it actually carries. The argument order and runtime behaviour must stay exactly as they are.

Each of these NativeBridge methods is a thin pass-through to FrameworkApi. The parameters go through in the same order, and showConfirmation appends two nulls at the end. The trouble is the naming. The bridge uses "data" for a callback name, which is confusing because the first argument handed to FrameworkApi is the bridge itself as IFrameworkApiData. The docs also describe semantics that do not match what FrameworkApi's dialog creators receive. The date picker's boolean is named boolTimePatch downstream and documented as show-time here. The confirmation arguments are called title, isError and message in FrameworkApi, but yesFunctionName, highlightYes and yesLabel in the bridge.

I'm treating this as a documentation and naming fix on both sides of the call, not a behaviour change. The positional contract with the JavaScript callers has to stay intact. So I only rename parameters and rewrite Javadoc, and I never reorder arguments.

The new meanings are message, showDontWarnAgain and callback for the confirmation, and message plus an optional callback for showError. For the date picker the boolean becomes allowPast. The two trailing nulls in showConfirmation become the cancel and OK button labels, meaning "use the defaults". I keep the existing comment about those nulls.

For showListPicker I'm reading the arguments as title, options and callback, with the callback last. FrameworkApi.showListPicker needs a look to confirm that its own parameter names and dialog creator agree, so the two layers don't contradict each other again. The same goes for DatePickerDialogCreator, ErrorDialogCreator and ConfirmationDialogCreator. Their constructor parameter names probably still carry the old meanings and should be checked, so the docs match what is actually done with each value.

One edge case is showError's callback, which I'm documenting as nullable. I shouldn't claim the error dialog handles null without checking ErrorDialogCreator. Since nothing executes differently, the useful test is a forwarding one. Calling each bridge method should reach the matching FrameworkApi entry point with the arguments in unchanged positions. For showConfirmation, the last two values should still arrive as null. That guards against someone later "fixing" the order to match the new names.